Some of the SDK's request-building code uses misspelled names. The method on request entities that returns the map of fields to sign says "Filed" where it should say "Field". The settings/config request entity and its local variable say "Cft" where they should say "Cfg". The wanted outcome is for all of these to be spelled correctly everywhere they are used. Request contents and signatures must stay exactly as they are. Misspellings make the code harder to search and read, and they spread as new request models copy the pattern.

Every model follows the same pattern. It fills an entity with token, pid and other request fields, sets time to whole seconds, and then sets the sign by passing `entity.getRequestFiledMap()` and the SDK key to `SdkTools.getHttpSign`. `MsgModel` does this in three places: announcements, my messages, and the per-id request with `reqType`. `RealNameModel`, `ReActiveModel`, `ChangeBindPhoneModel`, `GiftModel`, `LogoutModel`, `RegisterModel`, `RoleModel`, `BindPhoneModel` and `CfgModel` repeat it. `CfgModel` also uses `GetCftEntity`, which is probably a typo for "cfg". I plan to rename the accessor on the shared entity type and update every caller in the same pass, and to rename the config entity class and its variable to match.

I prefer a straight rename to keeping the old name as a deprecated alias. These callers all appear to be the SDK's own models, and two names for one map invite confusion. I still need to check whether anything outside the SDK calls the old method before I drop it. The rename must not change behaviour. The sign has to stay the last field set, so it still covers everything set before it. The map's contents probably come from the entity's fields and not from the accessor's name, but I should confirm that. I also need to find any other references, such as `HttpRequest` or other entity subclasses. A test should build one entity with fixed values and time, then check that the signed map and the resulting sign match what they were before the rename. The build failing on any leftover reference to the old names is the other check.